Loading a race's details from the tracking data loader is tied to a hand-built coroutine object that is created with a trailing null continuation. The launch should instead express the race-details load as a plain suspending block, consistent with how the other tracking launches are being reworked.

Today, when a race is chosen, TrackingDataLoader clears the selected POI and calls u_2.u with the raceId. It then launches a new LoadRaceDetails(trackingViewModel, longValue2, null) in the view model's scope, and finally returns raceRepository.observeRace for that id. LoadRaceDetails works as a coroutine body itself: it takes the view model and race id and is handed a null continuation. That leaves the load tied to how the coroutine object is built. The same pattern is being replaced across the tracking launches, in StopGpsTracking, SyncGpsSettings, SelectDefaultRace and others, so this call site should match.

My plan is to pass BillingResponses.launch a lambda over scope and continuation. The lambda builds LoadRaceDetails with just the view model and the id and calls run with the continuation cast to Continuation. That needs the kotlin.coroutines.Continuation import. The launch stays in the view model scope with the same trailing 3. LoadRaceDetails itself has to drop its continuation parameter and expose a suspending run, which I still need to check. A test should confirm that selecting a race still loads its details and that observeRace still returns the flow for the same id.